The address-and-contacts rows are tied to a listener contract that is declared as part of this adapter. Other screens that want to show the same rows, or report the same selections and clicks, have to depend on the adapter to do so. The contract should stand alone so that any screen can implement it.

At the moment InsertionInformationAdapter takes an InsertionInformationAdapterListener in its constructor and holds it through a weak delegate as a nullable property. Once that delegate yields null, clicks are dropped and rows bind as unselected. The methods the rows need are selection checks for addresses and users, plus clicks on counts, addresses and users. None of them is specific to this adapter, but the type's name and placement tie every implementer to it. I am moving the contract into a standalone InsertionListener interface in the app.insertion package with those same five methods, and switching both the constructor parameter and the weak property to it.

I could add a typealias for the old name instead, but that would keep the adapter-centric naming I want to get rid of. The weak-reference behaviour stays as it is. Every class that implemented the old listener still needs to implement InsertionListener, so I have to check whether the old declaration is left anywhere. A test should show that a selection reported by an InsertionListener implementation still reaches the bound row, and that clicks are ignored once the listener has been released.